The FSM classes in com.quasaria.fsm pull their base class, config, state, side-effect and view-model types from a scatter of old packages (fsmbase, fsmconfig, fsmcontract, statemachine, viewmodel and others). Point every machine at the consolidated app.* packages so the module builds against one set of types.

Today this KYC OTP machine takes BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcontract, and StateMachineViewModel from viewmodel. Its siblings disagree with it and with each other: some use fsmcore, statemachine, config, base or fsmhost for the same names. The types now live in app.fsm.base, app.model and app.viewmodel2, so the old packages are what has to go. The class body only turns screen args into an ArgsExtracted event, and I don't want to touch it.

Rather than renaming BaseStateMachine at every use site, I import app.fsm.base.StateMachineViewModel under the alias BaseStateMachine. That keeps the class header and supertype references unchanged. The price is that two distinct StateMachineViewModel types now appear in one file, the aliased base and app.viewmodel2.StateMachineViewModel, and the alias is what keeps them apart. I apply the same import set across the sibling machines, except that the booking-request machine keeps app.fsm.base.StateMachineViewModel as its view model, and I move some of their other imports too, such as DateUtils and Resource. Compiling the module is the real check. A test should build this FSM from KycOTPVerificationArgs and confirm that it still emits ArgsExtracted.